The sleep-timer entry and the playlist summary in the menu content no longer build. They read fields that the sleep timer state and the playlist model do not declare under those names: the stop-after-current flag, the remaining time, the source platform and the last-update time. The file should compile against the models as they stand. The timer label, its highlight, the platform label and the "updated ago" text should behave exactly as before. This is part of getting the whole project building again.

The menu item for the sleep timer builds its label from SleepTimerState. The stop-after-current mode takes priority and shows the fixed "after this song" text. If that mode is off and the timer is active, the label is the remaining time passed through TimerDialogs.formatDuration with a suffix. Otherwise it shows the "off" label. The item is highlighted when either the timer is active or the stop-after-current mode is set. The playlist summary reads the platform id to map it to a display name, and it reads a timestamp, where zero or negative means "never updated". The problem is that these reads use the names stopAfterCurrent, remaining, platform and lastUpdated. The state and playlist classes expose pendingSongEnd, remainingMs, sourcePlatformId and lastUpdatedAt instead.

Other mismatches across the project are being bridged with alias methods and constructors on the callee side. I could do the same here by adding duplicate fields to SleepTimerState and the playlist. These are plain fields, though, and a second copy would have to be kept in sync on every update. Renaming the four reads at the call site is the smaller and safer fix. All the logic stays as it is: the same priority order, the same highlight condition, the same hashCode/equals platform switch and the same non-positive timestamp check.

One thing still needs a look. remainingMs is, by its name, in milliseconds, so I have to confirm that formatDuration expects milliseconds and not some other unit the old remaining held. Otherwise the label would be off by a factor. A test should pin down all three label outcomes: the pending-song-end text when both flags are set, the formatted countdown, and the off label. It should also cover the highlight in each mode, the platform display name for a known id and for null, and "never updated" for a zero timestamp.